The view-binding code in CartServiceVariantFragment, and in several other fragments such as OrderDetailPaymentFragment, ComponentPPOBConfirmFragment and ItemViewServiceFragment, is full of explicit casts on findViewById results and on fields that already have the right type. The casts add nothing. They clutter the ViewHolder constructors, make the build noisy with redundant-cast warnings, and make real type mismatches harder to spot during review. I want these redundant casts gone so the binding code reads cleanly. Behaviour must not change: every field still gets the same view, and image loading into the partner photo and item image works as before.

Today the ViewHolder constructor in CartServiceVariantFragment assigns each field from activity.findViewById or v.findViewById, and wraps almost every call in a cast: TextView, EditText, Button, TextInputLayout, AppCompatEditText, LinearLayout, ImageView and RecyclerView. One line, containerFormLine, already goes without a cast, so the uncast form clearly compiles in this project. Outside the constructor there are two more casts of the same kind. The bitmap-loading code does `final ImageView image = (ImageView) viewHolder.partnerPhoto`, and the Glide chain ends with `.into((ImageView) viewHolder.image)`. Both fields are already declared as ImageView, so the casts only restate their type.

The cause is simple. Since API 26, findViewById is declared generically and returns `<T extends View> T`, so the compiler infers T from the assignment target. A cast on the right-hand side therefore does nothing and only restates the declared field type. The casts on partnerPhoto and image are casts of a value to its own static type. None of this changes bytecode behaviour in any way that matters. A wrong view type would still fail with a ClassCastException at the same assignment, now through the inferred checkcast instead of the explicit one.

I'm dropping the casts, not rewriting the binding with view binding or a library. The code itself shows that plain findViewById assignment already works here, as containerFormLine proves. A bigger migration would touch layouts and lifecycle code and risk changing behaviour, and the goal is only to get rid of noise. I'm also keeping the field declarations as they are: final, public, and specifically typed. That typing is exactly what lets inference pick the right T, so the fields have to stay typed for this to work.

Several edge cases need care. paymentTypeText is typed AppCompatEditText, so the inferred type stays AppCompatEditText and the view in the layout must still be one. That holds today, because the old cast would have failed otherwise. Inference needs a target type, such as an assignment or a method argument, and gets none when the result is the receiver of a call. Wherever findViewById is chained straight into a method call, a cast or type witness would still be needed, so I shouldn't strip casts blindly in other fragments. In ItemViewServiceFragment the local `CircleIndicator titleIndicator` is an assignment, so it's fine. The Glide `into` call takes an ImageView overload, and passing the field directly resolves the same way. It also matters that activity.findViewById for toolbarText uses the same generic signature on Activity, so that cast can go too.

The same cleanup belongs in the other fragments changing alongside this one. In OrderDetailPaymentFragment, discountLayout is a RelativeLayout. ComponentPPOBConfirmFragment has a double-spaced `(LinearLayout)  v.findViewById` cast for disclaimerLayout. ItemViewServiceFragment has a long ViewHolder. Its toolbarText line already goes without a cast, but the rest still casts. Probably more fragments follow this pattern, and each should get the same mechanical treatment, checking only that every assignment target is a typed field or local.

There is no new behaviour to test, so the check is that the project compiles without new warnings and that each screen still inflates. A smoke test for the cart service variant screen should pin down a few things: the partner photo and the rounded item image load, the payment and discount fields bind, and the service list RecyclerView is non-null. Equivalent inflation checks for the order payment detail and PPOB confirm screens would catch any layout whose view type doesn't match its field.